The Robolectric tests reach into private static fields through hand-rolled java.lang.reflect boilerplate: getDeclaredField, setAccessible, get or set. Some files carry their own small helpers for this. The repetition is noisy and inconsistent. The tests should reset and read that state in a shorter, uniform way.

In WebPageTest's setUp I currently look up TinWebViewController's private static "webViews" with getDeclaredField, make it accessible, read it with get(null), cast it to List and clear it. That takes three lines and a java.lang.reflect.Field import for something other suites do too. WechatTest, DiversionTest and AppShellTest each define their own field/get/set helpers for the same job. Robolectric already ships ReflectionHelpers on the test classpath. Its getStaticField, setStaticField and getField do the lookup and accessibility step. So I use those everywhere instead of keeping per-file helpers or adding a shared utility class.

Here the call becomes a typed getStaticField of List<?> followed by clear(). The Field import goes away, and the ReflectionHelpers import is added. The behaviour should stay the same: the list is emptied before each activity is built. The existing tests are the check. They should still pass, which shows the static reset still isolates each test from the web views left by the previous one.